The HTTP setup in HttpConfig refers to its collaborators through short, unclear names (p, h.e_2, h.f.e.a, h.f.b.b) that do not resolve against the RxHttp and OkHttp APIs the app depends on, so the network layer cannot be built or started cleanly. It should use the library's real entry points, with the same cookie, timeout, debug and cache settings, so the client is ready as soon as the app starts.

Right now the method builds an OkHttpClient with a cookie jar in the given cookie folder and 10-second connect, read and write timeouts. It then hands that client to p.m, turns debugging on with p.p(true, true), sets up a cache under RxHttpCache in the external cache directory through h.e_2.h with a 100000L limit and a "network failed, read cache" mode, and excludes "time" from cache keys with h.e_2.j. The behaviour is fine. The trouble is that none of these names point to a clear type, so the file is unreadable and depends on classes whose real identity is unclear.

I'll keep every value and the call order exactly as they are. I'll only point each call at the library's own API: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. The cache mode's package really is spelled "cahce" in the library, so the import has to match it. Other screens are getting the same kind of renaming, for example QMUI display and top bar calls. A startup test should launch the app and check that RxHttp.client is non-null, which proves this init ran from the Application.